AdListBinding can only wrap a view that is already inflated, so every caller has to inflate R.layout.ad_list by hand before calling bind. It should offer the standard way of inflating the ad_list layout, attached to a parent or not, and get a binding back, as the other view bindings do.

Today AdListBinding has its fields, getRoot returning rootView, and a static bind that checks the views inside an existing root. It has no factory that inflates the layout itself, so it can't be used the way ViewBinding classes normally are, for example from an adapter's onCreateViewHolder or a fragment's onCreateView. I am giving the sibling bindings (AdCarouselBinding, GalleryItemBinding, AnimatedAdBinding) the same inflate at the same time, so the API stays uniform across them.

The method inflates R.layout.ad_list with attachToRoot always false. It adds the root to the parent only when attachToParent is true, then hands off to bind. That way the view checks stay in one place, and the root is a single view rather than the parent. A null parent together with attachToParent set to true would throw. I don't need a one-argument overload here. A test should check that the root's parent matches the flag, and that bind's checks still run.